Grouping records by category in the record list relies on the category's display fields, `title` and `subtitle`, instead of its real identity. Records are matched to a category by its title and grouped under its subtitle. The fallback "Web Login" category is also found by subtitle. The category model now has proper identifier and name fields. The list should match records by category id and group and sort them by category name, so grouping stays correct if display text changes.

Right now `findCategoryByKey` compares a record's key against `categories.get(i).title`. The grouping method keys its TreeMap on `s.subtitle`. `findWebLoginCategory` looks for a category whose `subtitle` is "Web Login". So the title field works as an identifier and the subtitle works as the human-readable name. That coupling is fragile, and it probably no longer holds now that `Settings` is meant to carry an `id` and a `name`. The fix is to point the lookup at `id` and the grouping and web-login fallback at `name`. I'm keeping the structure the same: first match wins, a null key returns null, and unmatched records fall back to Web Login or are dropped if that category is missing. The doc comments need updating so they describe id and name rather than title and subtitle.

Other code still needs checking. The `Settings` class has to expose `id` and `name`. Whatever builds categories has to populate them. Anything that reads the grouped map keys, such as header rendering in this adapter, has to expect names. Records should store the category id as their key, so stored data may need a look too. A test should check these things: records with a matching id land under that category's name, groups come out in alphabetical order by name, input order is kept within a group, an unknown or null key falls into "Web Login", and records are dropped when no category is named "Web Login".